MainActivity's dependency setup still refers to the old analytics package and the old activity-component types, so it no longer lines up with how the rest of the app's wiring is organised. The activity should keep receiving the app-wide analytics helper, using the current types.

The callback flips `activity.injected` to true and then fills `activity.analyticsHelper`. To do that it casts `activity.c()` through `MainActivityInjector` to `ActivityComponentImpl` and reads `singletonComponent.analyticsHelper`. The result is cast to `analytics.AnalyticsHelper`. Elsewhere the helper is now imported from `app.analytics`. `SingletonComponent` declares its `analyticsHelper` provider as typed to `app.analytics.AnalyticsHelper`. So this import and cast are stale, and the double cast through the injector interface is probably no longer the right path either.

I will switch the import to `app.analytics.AnalyticsHelper`. I will cast `activity.c()` directly to `ActivityComponent` and read the helper from its `appComponent`. I still need to check that `ActivityComponent` exposes `appComponent`, and that this field points at the component holding the scoped `analyticsHelper` provider. I am keeping the existing order: the flag is set before the lookup, so a throwing lookup is still not retried.

A test should launch MainActivity and confirm that `analyticsHelper` is non-null. It should also confirm that the helper is the same instance the singleton provider returns.